Opening the car brand selection screen crashes when any brand's name gives an empty pinyin string, for example a blank brand name. The list should still load, with such brands grouped under "#" like other names that do not start with a letter.

In filledData, each CarBrand is copied and given a sort letter taken from characterParser.getSelling(getCateName()). The code calls pinyin.substring(0, 1) with no check, so an empty string throws, and the whole list fails to build. The Javadoc even says a non-empty pinyin is expected. The code already sends any first letter outside A–Z to "#", so an empty pinyin fits naturally into that same bucket. I could skip such brands or catch the exception, but that would hide entries or be clumsy. Mapping an empty pinyin straight to "#" keeps the existing regex branch unchanged. "#" does not match [A-Z], so it reaches the same fallback as other non-letters.

I also update the Javadoc to say that an empty pinyin sorts under "#". Whether getSelling can return null should probably be checked too, since isEmpty would still throw on null. A test should feed a brand whose pinyin is empty and check that it gets sort letter "#". It should also check that a normal name such as "aodi" still gets "A".